This screen's network calls use API method names that don't say what they fetch. Two version-check names exist for what is probably the same request, and failures are logged through a helper with an unclear name. The service interfaces are being given clearer, consistent names, and call sites across the app are being moved over. This screen needs to follow along so it still builds. Its campaign, notice-splash and version-check behaviour should stay exactly as it is today.

Right now `fetchCampaigns` calls `getUserApi().getCampaigns(...)` with the current access token and handles an `ApiResult<Campaigns>`. `checkCampaignSplash` calls `getCampaignList(...)` and expects an `ApiResult<ArrayList<Campaign>>`. `checkAppVersion` calls `getSystemApi().getApkVersion(1)`. The failure branch of the version check logs through `com.b.b.a_2.e(t)`, and it is unclear what that class is meant to be. The settings screen reaches the same version check through a different name, `getLatestVersion(1)`, so one request goes by two names.

Across the project, the user API is moving to names that say which part of the main screen the data feeds. The version check settles on one name, `checkVersion`, which settings also switches to. Failure logging moves to `com.logging.logger.Logger.e`. I'll point these three calls at `getMainFragCampaign`, `getMainFragNotice` and `checkVersion`, and change the logger call. I won't keep the old method names as aliases on the interfaces. Two names for one endpoint is exactly the confusion this work removes, and they would drift apart over time. The argument `1`, the generic response types and the callback bodies all stay as they are, so parsing and UI behaviour should not move.

Any other callers of the old names still need a look, because they would stop compiling. I should also confirm that the renamed interface methods still map to the same endpoints and parameters. A test should check three things: the version check still sends `1` and handles an `ApkVersion` result, the splash still receives a list of `Campaign`, and a failed version request goes through the new logger.